A person's offences and actions within a case cannot be recorded through the local registry service. The generic insert operation for intervening parties handles persons, professionals, phones, aliases, addresses, detentions and measures, but rejects these two record types. Our tests have to write those rows with raw SQL, so the service itself is never exercised for them. Callers should be able to record both through the service. The case-sheet tests should also check the subject-matter name in the distribution data and the Spanish origin label for a case that comes from a prosecutor's-office petition.

In the case-sheet test, the `delicte(idA, idIntervinent, codi)` helper writes straight into REGTBDELICTES_FALTES_INTERVINE through `ContenidorREG.bd()`. It sets only ID_ASSUMPTE, ID_INTERVINENT and CODI_FAL, and its comment says no service operation writes that table. The annex test does the same thing for REGTBACTUACIONS_INTERVINE. The reason is `inserirObjecteIntervinentColaborador` in IntervinentColaboradorBOImpl. It dispatches on the object's type, and anything it doesn't recognise falls through to `noTractat`, so a `RegtbdelictesFaltesIntervine` or `RegtbactuacionsIntervine` passed to it is rejected.

I'll add two more branches to that dispatcher rather than create a new service method. It already handles detentions and measures the same way, and the DTOs exist. Going through the dispatcher keeps one entry point for everything attached to a person in a case. The offence insert also writes CODI_ORDRE and defaults it to "1" when the DTO leaves it null. The old helper never set that column, so offences created through the helper will now carry order "1" where they used to store whatever the column defaulted to. The existing fitxa assertions on description and surname should probably be unaffected, but that still needs a check. The annex test reuses one DTO for two inserts and sets order "2" on the second, which covers the explicit-value path. It also asserts order "1" back through `obtenirDelictesFaltesIntervinents`, which covers the default path.

With that in place, the helper here builds a `RegtbdelictesFaltesIntervine`, fills in case, party and code, and hands it to `ContenidorREG.local().inserirObjecteIntervinentColaborador`. The import is added, and the comment no longer needs to explain the SQL.

I also want to tighten the case-sheet query checks. The distribution query result is kept in a local so I can assert `nomMateria` ("Delictes contra les persones") as well as `codiMateria`. For the origin query, the test currently checks only the in-person case in Catalan. I'll register a prosecutor's-office petition with `altaRegEnregistrarPeticioFiscaliaBO`, using the PeticionsEntrantsTest fixture keyed "T14O-1". Then I'll look up its case id via `peticio("FI", "T14O-1")` and assert that `noTXcercaProcedenciaByAssumpte` in "es" returns "Petición de fiscalía". That pins both the other origin type and the Spanish translation.